Photo galleries and video landing pages need a row of Taboola recommendations beneath them, the way other pages have. Today the app cannot ask Taboola for recommendations for a given page. The request has to go to the Taboola host of the API environment the reader has chosen. It has to carry the page's URL and the reader's session and device, so that the results fit that page and that reader.

Right now UrlProducer builds only the config feed URLs. It uses produceConfigBaseUrl and the chosen environment, or it returns an override URL when one is given. Nothing here builds a Taboola recommendations request. The landing page's recommendations row therefore has no URL to fetch. I want one public entry point for galleries and one for video landing pages, with source types "photo" and "video". Both go through one private builder, so the query format lives in a single place. The base comes from ApplicationConfiguration.getAppConfig(context).getEnvironment(...) for the environment type that ApiEnvironmentManager reports, read through getTaboolaBaseUrl(). I do not reuse the config base URL, because that points at the config host and not at Taboola. The page URL, session and device id are free text. A page URL holds characters such as "?", "&" and "/", so each of the three goes through Uri.encode. The app.type and source.type values are fixed.

Open points need a look. I should confirm that each environment entry actually has a Taboola base URL, and that it ends with a slash, since I append "recommendations.get" straight onto it. Session or device may be null before Taboola answers the first time. I should check how Uri.encode treats a null there. A test should pin down the exact query string for a URL that has "&" and "?" in it, and confirm that switching the API environment switches the host.